The session interface and its callers refer to reactive types by short, unreadable names: `z` for a single-value stream and `i_2` for a flowable. Method calls are letters too, like `H`, `p`, `z` and `D`. That makes session and auth code hard to read, review and maintain. The interface should use the standard RxJava 2 type names, and the code built on it should read clearly.

Today SessionManager declares submitOtpLogin, getOtpLoginStatus, getOtpDevice, logout and getUserIdObservable as returning `z<...>` imported from `g.b.z`. The implementing repositories chain calls like `.H(a.c())`, `.p(...)`, `.w(...)` and `.D(...)`. Going by how they are used, `z` behaves like io.reactivex.Single: `z.v("")` emits a value at once, `z.f` takes an emitter and `z.g` is deferred. So the interface should return `Single<T>`, and callers should use `just`, `create`, `defer`, `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(Schedulers.computation())`, `map` and `retryWhen`. I'm only renaming, and each mapping has to keep the same behaviour. The riskiest one is `a.c()` versus `a.a()`: I read `c()` as the io scheduler and `a()` as computation, which I should check against the library.

This is an interface change, so every implementer and caller must move in step. That means AuthenticationRepository, CatalogueRepositoryImpl, RetryOnAuthErrorFunction (probably), and other code using short names, such as EventStore's `i_2`→Flowable, the LiveData `x`→MutableLiveData, and the notification builder letter calls. Tests should pin down a few things: the adult-content Android TV path emits an empty string, a token decode failure in submitOtpLogin reaches onError, and the catalogue call still retries on auth errors.